A new user who has not logged in can hit a dead end in the study flow. Visiting the Me tab logs the app out when nobody is logged in. That logout clears the session and token, and nothing takes their place. After it, screens that need the server, such as batch download for a book, have no anonymous session to work with. The app should carry on as the device's anonymous user after any logout, the same way it does at startup. The touch-learning test should cover this path as a new user meets it.

Right now Logout in AppContext clears the login info, the token and the cookie, then broadcasts the logout action, and stops there. At startup, MainActivity.initData gets an anonymous session and a resource token, but a logout never does this again. So a new user who opens the Me tab, which logs out when nobody is logged in, is left with an empty session. The existing LoginTest even asserts an empty session id after logout. The fix is to have Logout start the anonymous token chain itself through NsData.initToken, guarded by !isTj() like the rest of that path. I want this inside Logout rather than in each screen, so that every logout path ends the same way.

In TouchLearnTest I'll reproduce the new-user path. Without logging in, I click the Me tab, go back to the top tab, and settle. Then I add the book, play an anchor as before, and open BATCH_DOWNLOAD for "3l1_V2" with StudyTypeEnum.POINT. Finally I wait until "MODULE 2" is on screen, which needs a working session.

The token chain is a series of requests, and each one is sent from the main thread after the previous answer. The current settle can return in the gap between two of them, because the next request's thread only counts as active once it starts. So settle must see the quiet state twice in a row. UserSteps' logout helper has to settle again after Logout. An @After hook should also wait for in-flight requests, so no answer leaks into the next test. LoginTest now needs to check that the anonymous chain never overwrote the logged-in user's token, and that after logout the session is anonymous with its own resource token.